The dzcj detail-screen test seeds its stock price in an outdated shape: a nested "quote" map with a string "lastprice", found by "id". The stock rows now appear to be flat records keyed by "code", with numeric prices. Seed the current shape so the chart legend shows the seeded price.

Today `w1_dzcjFlavourShowsTheStockOnItsOwnDetail` looks up the "stocks" row by "id" = "000002". It casts its "quote" entry to a map and writes "lastprice" as the string "9.77". The legend assertion still expects "分时 9.80", not the 9.77 the test wrote. So the seeded value probably never reaches the chart, and 9.80 likely comes from fixture defaults. That fits the stock data having moved to flat rows with "code", "lastPrice" and "prePrice", so the nested key is simply ignored.

I will fetch the row by "code" and put numeric values directly on it: lastPrice 9.77, plus prePrice 9.82. I set prePrice so any change or percentage the screen derives has a consistent base. Prices must be numbers, not strings. The K-line title test seeds the old shape in the same way and needs the same update, while the market ranking test seeds an old "market_stocks" row with "symbol", "cname" and "increase". The ranking test should add a row to "stocks" with code, type, name, lastPrice and prePrice. The test should pin that the legend reads "分时 9.77", which proves the seeded price is what the detail chart displays.